Tapping 分享 on a trial product's long-press popup calls promoteShareInfo, but the reply is expected as a plain string, so the popup never closes. The shared goods share info has to be parsed properly so the request succeeds and the popup is dismissed.

In TryGoodsDetailsFragment, the share action posts to the promoteShareInfo endpoint with a JsonCallback typed as ResponseBean<String>. The only thing onSuccess does is dismiss popupWindow. The endpoint returns an object for its data, not a string, so Gson probably can't map it into String. That means onSuccess never runs and the popup stays open. The fix is to type the callback with a bean that matches the real payload. A goods-level GoodsPromoteShareInfoBean is being added for the goods detail share sheet, so I'll reuse that rather than making a trial-only class or falling back to a raw JsonObject. For now the success handler still only dismisses the popup.

The bean's fields need to line up with what the server sends for trial goods. That is worth checking, because the same endpoint feeds the goods detail share. The test should long-press tvGoodsName, click tv_copy_2 in the latest popup, and wait until the popup is no longer showing.